The dependency-injection factories in app.di7, such as ConfigFactory, which builds ClientConfig.Options from EnvConfig, are written against in-house factory and provider types. They should be written against the standard Dagger and javax.inject types instead. The factories then fit the rest of the Dagger graph, and their null-checking on module results keeps behaving as it does today.

Right now ConfigFactory implements Factory2<ClientConfig.Options> and holds a Provider2<EnvConfig>. Its static provideInstance passes module.provideClientOptions(envConfig) through DaggerProviders.checkNotNull, so a null options object fails at injection time. The same pattern appears in ProfileFactory, PlayerFactory, PlaybackFactory and StringFactory. The need is to move off the custom abstractions so these factories can be consumed wherever a Dagger Factory or a javax.inject Provider is expected.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNull. Swapping imports and type names keeps every method name and body shape intact, and each factory file should change in the same way rather than through an adapter layer. I'm assuming Preconditions.checkNotNull throws on null just as the old helper did; the comment about failing at injection depends on that. Callers of create and the constructors that pass Provider2 instances still need a look. A test should confirm that get() delegates to the module, and that a null result from provideClientOptions throws rather than returning null.